While the oxygen sensor calibration runs, the "calibrating" progress dialog cannot be closed. The user is locked out until the device answers. If the start request fails, the app keeps polling anyway. If a status read comes back empty, the result check can crash. The user should be able to back out of a calibration. A failed start should not lead to endless polling. A missing status should be reported as a failure, not a crash.

Right now the calibrater task shows a CancelableProgressdiag with setCancelable(false). The dialog can only go away in onPostExecute. doInBackground sends "oxygen.start_calibrate" through UDPService. A ParseException or IOException there is only logged, and the polling loop still runs. The loop continues every 2 s while status.equals("1") and the task is not cancelled. Per the comment, a failed read keeps the last status, so a device that never answered the start can hold the user there a long time. The comment also says a null status ends the loop. In that case status.equals throws before the check. Even if it got past that, Integer.parseInt(status) in the result handling would throw.

I'll make the dialog cancelable and add an OnCancelListener that calls calibrater.this.cancel(true). The loop already checks isCancelled(), so I don't need a separate flag. On a start failure, doInBackground returns null right after logging. I'll flip the loop condition to "1".equals(status) and add a null guard before parseInt, so a null status counts as failure. One thing still needs a look: with the task cancelled, AsyncTask calls onCancelled instead of onPostExecute. I need to confirm the dialog is dismissed and nothing else is left hanging. A test should pin down four cases: cancelling the dialog stops polling, a start IOException skips the loop, a null status shows the failure path, and a status of 0 still shows success.